The charge-flash part of the effect update is hard to read. Each flash sprite's handling is split across two branches that both repeat the "sprite exists" check, so it is easy to misread or break. I want it restructured to read clearly, with exactly the same behaviour.

Today each of flashA and flashB goes through an if/else-if chain. The first branch checks that the index is not -1 and that the sprite is not batched, then writes the computed alpha into SpritePool.alpha. The else-if checks again that the index is not -1 and calls SpritePool.update with deltaTime. The logic is correct: short-circuiting means isBatched is never called with -1, and a -1 index does nothing. But the duplicated guard hides the real decision, which is batched versus not batched. I'll nest it: an outer check that the index is not -1, then an inner if/else on isBatched. I considered pulling this into a helper shared by both sprites. I'm skipping that because the alpha expressions differ (fb for flashA, fa * 0.5f + fb * 0.2f for flashB), and two short nested blocks stay readable.

Nothing else needs to change. A test should confirm that the behaviour is unchanged. An unbatched sprite gets its alpha set and is not updated. A batched sprite is updated and its alpha is left alone. An index of -1 is skipped without ever calling isBatched.